Tapping Delete in the art detail's "more" popup on one's own post needs a confirmation dialog that plainly asks about the post ("Delete this post?"). Choosing Cancel must leave the post in place. Today only the confirm-and-delete path is covered, so a wrong prompt or a Cancel that still deletes could slip through unnoticed.

The existing test, moreReportsAnothersPostAndDeletesOnesOwn, opens the detail for the member's own post "Clean paws" and checks that the popup's actionLabel reads "Delete". It then clicks the action and presses the positive button on the latest AlertDialog, and waits for backend.posts("art.more@example.com") to become empty. Nothing checks what the dialog says, and nothing checks the negative button. Issue 48 asks for both: the dialog should name the post, and Cancel should keep it.

I am extending the current test rather than writing a new one, because it already builds the right state. Before the existing confirm, I click Delete once and assert with confirmText() that the dialog reads " / Delete this post? / OK". The blank title part matches that helper's format. Then I press BUTTON_NEGATIVE and assert the member still has exactly one post. After that I click Delete a second time and the original confirm path runs as before, which also shows the popup still responds after a cancel. The production dialog wording probably needs a look to match.